The mobile-number screen's binding still disables the toolbar check button through `com.zensavan.core.binders.CommonBinding`, while every other binder call in the same block goes through the yapcore package. That leftover reference should be moved over so the screen's bindings come from one place and the starting state of the check button is unchanged.

In the one-time setup block, FragmentMobileBindingImpl wires the click listeners for nextButton, tbBtnBack and tbBtnCheck. It then disables tbBtnCheck through com.zensavan.core.binders.CommonBinding.setEnabled. Right after that it calls co.fennovik.yapcore.binders.UIBinder for hideSensitiveViews and setText. The setEnabled call is the only one still pointing at the older package. I'll switch it to UIBinder.setEnabled with the same arguments, this.tbBtnCheck and false. I need to confirm UIBinder has a setEnabled adapter with that signature.

This class is probably generated from the fragment's layout XML. The lasting fix is probably in the layout's binding expression or in which adapter gets picked, so a rebuild doesn't bring the old call back. That still needs a look. The related enum work, replacing the stale ACCESS_ACCOUNT default with SIGN_IN in VerifyPasscodeState, is separate from this screen. A test should check that the check button starts out disabled when the screen opens and that the other two bindings still apply.